Several UI tests check that text is light enough to read on the black window or the dark panels, and each one repeats the same luminance check with its own cast and threshold. I want that check to live in one place, so every test applies the same rule and a change to it happens once.

In QuickWeatherTest, and likewise in MapTapTest, NearestTest and DeveloperOptionsTest, each assertion casts the view to TextView, reads getCurrentTextColor, runs it through Color.luminance and compares the result to 0.5f. That is the same expression copied four times. If the threshold or the way the colour is read ever changes, every copy has to be found and edited. AppDriver already collects the shared test helpers, so I'll add a static method there that takes a View and does the cast and the comparison. Taking a View instead of a TextView means callers pass findViewById results straight in, without casting.

The behaviour has to stay exactly the same: strictly greater than 0.5f. Once the callers switch over, their android.graphics.Color imports and some TextView imports go unused and should be removed. QuickWeatherTest still casts to TextView for the airport-name colour check, so it keeps its TextView usage. DeveloperOptionsTest builds the adapter row twice. I'll build it once into a local View and use it for both the check and performItemClick, which means importing View there. No new test is needed. The existing assertions keep their messages and pin down the same result.